The post-details listener implements opaque interfaces, n2.o_2 and n2.n_2, through callbacks named e and c that take an n2.q_2 error. That makes it hard to read and to keep consistent with the other listeners. It should implement Volley's standard response and error listener contracts under their standard callback names.

PostDetailsResponseListener currently implements n2.o_2 and n2.n_2. The success path lives in e(Object), which casts the object to JSONObject, reads "data" and fills PostDetailsActivity. The error path lives in c(n2.q_2), which builds a "Volley Error 1: " string and logs it under "MyTag". Nothing in those names says which callback is which. The sibling listeners (FileDetails, PostComment, Slider, Result) are being moved to Response.Listener and Response.ErrorListener at the same time, so this class has to follow or it stops matching the shared contract.

The smallest correct step is to import com.android.volley.Response and VolleyError, declare the two Response interfaces, and rename e to onResponse and c to onErrorResponse(VolleyError). The bodies stay as they are. I'm keeping the raw Object parameter and the cast to JSONObject instead of switching to a generic Response.Listener<JSONObject>, so the class matches its siblings and the body doesn't need touching.

Call sites that construct this listener and pass it to a request probably still need a look so they line up with the Volley types. A test should confirm that onResponse populates the activity from "data" and that onErrorResponse logs the error.